The contact view holder in the send-funds friends list takes its image loader under an unclear type name, `j_2`, instead of Glide's real request manager type. Its signature should be written in terms of Glide's readable request manager so the adapters that construct it line up and the code can be followed and maintained.

Today ContactViewHolder imports `com.bumptech.glide.j_2` and uses it both for the public `requestManager` field and as the constructor parameter. The name is unclear and tells nothing about what the holder needs. The adapters that build the holder, ContactsAdapter and ContactsWithHeaderAdapter, are moving to `com.bumptech.glide.RequestManager`, and DmsAdapter is moving to readable Glide calls. For their arguments to match, the holder has to take `RequestManager` too. The listener parameter is already `ViewModelProvider`, which the adapters are switching to, so I leave it alone.

I considered just aliasing the import, the way the Kotlin adapters keep `j` as an alias, but Java has no import aliases, so I name the type outright. The Glide calls inside the holder probably use short method names as well, and they still need a look to be sure they resolve against `RequestManager`. Other callers of the constructor also need checking. A compile of the module is the real test. A UI check that contact photos still load and clicks still toggle selection would confirm the behaviour stays the same.